Saving and loading the signed-in user's account info still goes through the old util.JsonUtil helper, while other code is moving to the shared app.json.JsonUtils. Account info should be stored and read back with the same shared JSON helper as everything else, so one serializer handles all JSON.

Right now `save` serializes the `AccountInfo` with `JsonUtil.toJson` and writes it to prefs under `PREF_KEY_USER`. `load` returns null when the stored string is null or empty, and otherwise calls `JsonUtil.fromJson(json, AccountInfo.class)`. I want both calls to go through `JsonUtils` instead. The problem is that `JsonUtils.fromJson` only accepts a type holder today, so a plain class argument won't compile. I could wrap `AccountInfo` in an anonymous type token at this call site, but `LocationManager` needs the same thing for `LocationInfo`. A `fromJson(String, Class<T>)` overload that passes straight to Gson is cleaner. While I'm in `JsonUtils`, the holder type becomes Gson's `TypeToken`, and I should check that its generic callers still compile.

One edge case matters here: prefs written by the old helper must still load. Both helpers probably use Gson, but I still need to confirm the old helper had no custom Gson configuration. The null/empty guard in `load` stays as it is. A test should round-trip `save` then `load` and get an equal `AccountInfo`, and should check that an empty stored string gives null.